FlowCombineContinuation only works for one specific generated collector class, the combine-without-batching inner lambda. This ties the continuation to an internal, oddly named type. It should accept any flow collector, so other collectors can reuse it and the code stops depending on that class.

At the moment the continuation's owner field and its constructor parameter are typed as FlowExtKt$combineWithoutBatching$2$1$1$1. The field only stores the collector that started the suspend call. Typing it that narrowly couples this class to one nested lambda type whose name is unclear. The related change to InteractionListCollector moves from the opaque vb2 interface to kotlinx.coroutines.flow.FlowCollector, so the same widening fits here. I am typing owner as FlowCollector rather than Object because callers probably invoke collector behaviour on it. Object would force casts at each use.

Because the old class probably implements FlowCollector, existing construction sites should still compile. I still need to check each one, along with any code that reads owner and expects members specific to the old type. I am leaving the parameter name alone to keep the change small. A test should build the continuation with an ordinary FlowCollector and confirm that owner holds that same instance.